Model getters call different HashUtils helpers to turn null strings into something usable. Some call orEmpty and others call nullToEmpty. Every getter should go through the single helper, safeString, so the models behave the same way and there is one name to maintain.

In GraphicLiveCategoryBean, the text getters (getApp_icon, getApp_tpl, getCatid, getCatname) return HashUtils.orEmpty of the field. getImage and getLists return their raw fields. Sibling models split the same way: FollowEntity, Game, AdvertisingData, AreaStruct and others call orEmpty, while CategoryStruct calls nullToEmpty. Both helpers probably do the same null-to-empty job, but having two names invites confusion. I'm standardizing on safeString and switching each call site to it. I'm leaving getImage and getLists raw, since the doc comment says they return the raw fields instead.

The doc comments that name orEmpty also need updating, so they don't point at a helper we're moving away from. I still need to confirm that safeString exists in HashUtils and returns an empty string for null. I also need to find every remaining orEmpty and nullToEmpty caller in the other models. A test should pin down that each getter returns an empty string when its field is null and returns the value unchanged otherwise.